The switch that dispatches bidding loads by ad type is cluttered. In the splash case it declares a `factory` local, the later cases reassign that same variable, and each call to `platform(request.sdkId)` is spread over three lines. This makes the branches harder to scan and ties every case to a variable declared in the first one. I want each case written compactly and independently of the others, with exactly the same behaviour: SDK initialisation still happens first, and then the matching load method is called.

Each branch of the `adType` switch (splash, feed/small_feed, interstitial/full_screen_interstitial, reward_video, full_screen_video_ad) does three things. It creates an `AdPlatformFactory`, calls `AdEngine.Holder.INSTANCE.initSdk(request.sdkId)`, and then calls `platform(request.sdkId)` followed by a type-specific load method, passing `request` and `this`. The only reason the other cases can write `factory = new AdPlatformFactory()` is that Java switch cases share a scope, so the declaration in the "splash" case is visible to them. That is fragile. Reordering or removing the splash case would break compilation. The split-line calls also add noise. Since `factory` is used once per branch, I'll inline it and make each branch two statements: `initSdk`, then `new AdPlatformFactory().platform(request.sdkId).loadX(request, this)`.

I considered hoisting a single factory above the switch. I'm not doing that, because the stream case comment says that type deliberately skips the platform factory and `initSdk`. A factory built up front would run for that case too, and the constructor might have side effects. Inlining keeps construction per branch. Ordering has to stay exactly the same. In the current code the factory is constructed before `initSdk`, and now it will be constructed after it. It's probably worth checking that the `AdPlatformFactory` constructor doesn't depend on initialisation state. A test can pin this down by checking that, for each ad type, `initSdk` runs with the request's sdkId before the matching load method is called with `this` as the callback.